Several Robolectric tests for the Files tab, including the Mubu share-link import test and the map importer test, each spell out the same UI walk by hand. They find the FileHomeFragment, tap its "+", pick Import on the create sheet, then look up the import choices dialog by its tag. When that route or any of its fragment tags changes, every copy has to be fixed. The walk should live in one shared place that these tests can call, so each test body only shows what is particular to it.

Right now MubuImportDialogTest runs the whole path inline after openFilesTab(). It loops over the support fragment manager to find FileHomeFragment and clicks binding.createDocImage. It finds the CreateDocDialog under "createDocumentDialog" and the CloudHomeFragment child under "createDocumentFragment", then clicks createImport. Last it casts the "ImportChooseDialogFragment" fragment to ImportChooseDialog, with idle(3) between steps. MapImporterTest repeats this walk almost word for word and only presses a different button at the end. The duplication is the problem: the steps are fragile and they are copied between files.

Both test classes already extend FilesTabTestBase, and that base already holds shared row-finding code. So I'm adding a static openImport(MainActivity) there that performs the walk and returns the ImportChooseDialog. Each test then calls openImport(activity) and clicks mubuFileButton or localFileButton itself. I'm returning the dialog and not clicking a button inside the helper, because the tests pick different options. Returning it also lets later tests reuse the helper. The helper has to declare InterruptedException, probably because idle can throw it. FilesTabTestBase needs imports for CloudHomeFragment, CreateDocDialog and ImportChooseDialog. Both tests then drop their now-unused Fragment, CloudHomeFragment, CreateDocDialog and FileHomeFragment imports, and MapImporterTest also drops ImportChooseDialog.

The behaviour should stay the same. The helper keeps the same lookups, the same clicks and the same idle(3) pauses, and the caller still idles after its own click. As before, a missing FileHomeFragment or sheet shows up as a null pointer and not as a clear assertion failure. The existing assertions on the Mubu conversion reply and on the imported map are what check the change, and both tests should still pass.